Several binding classes describe the same screen shape: an included tool bar above a content container. Each one extends its own parent and names the tool bar field differently, such as customToolBar or includedBinding. That makes the classes hard to treat alike. They should share one common parent that exposes the tool bar and the container under the same names, so code can handle any of these screens uniformly.

Right now CustomToolBarContainerBinding extends ContainerLayoutBinding and reaches its included tool bar through a field called customToolBar. It uses that field in four places. In the constructor it sets mContainingBinding so the tool bar reports changes to this parent. It also calls executeBindingsInternal during execution, asks hasPendingBindings when checking for pending work, and calls invalidateAll from its own invalidateAll. FlowBinding, AddConsumerBinding2 and FrameLayoutBinding3 have the same shape but extend different bases. CardStatusBinding's included tool bar is called includedBinding. I'll introduce one abstract parent holding a final FrameLayout container and a final ToolbarBinding toolbar, and point these classes at it.

For this class the work is switching the parent and renaming customToolBar to toolbar at every use. The null guard around setting mContainingBinding stays, and the unguarded calls keep their current behaviour. I also need to check that the super constructor call matches the new signature, meaning the binding component, the root, the local field count, the container and the tool bar taken from the bindings array. Other code that reads customToolBar or casts to the old parent types still needs updating. A test should inflate the layout and check two things: that invalidating or executing this binding reaches the tool bar, and that hasPendingBindings reflects pending work in the tool bar.